Several composables create their remembered state through a helper called `g_2`, using single-letter methods such as `j`, `g` and `e`. From the call site nobody can tell what kind of state they get. One call might produce a boolean flag, an int holder or a derived value.

That makes the product-details header, the image-viewer toggle and similar screens hard to review or change safely. I want these places to use the standard Compose runtime state builders under their public names. Behaviour must stay the same: same initial values, same remembering and same recomputation.

In the product details composable, several remembered values are built through the unclear helper `g_2`. `rememberedVisibility` starts as `g_2.j(Boolean.FALSE)` and is then treated as a `MutableState`. The header and title heights start as `g_2.g(0)` and are cast to `r1_2`. The three progress values, `firstProgress`, `secondProgress` and `titleProgress`, come from `g_2.e(new HeaderProgressLambda(...))` and are cast to `State`. Each one is stored with `updateRememberedValue` only when the slot is `empty`. For the progress values there is one more trigger: `firstChanged`, `secondChanged` or `thirdChanged` reports a change in `topBarState`.

The trouble is purely legibility. From the casts and the call shapes, `j` is probably a mutable state with the default equality policy, `g` an int state and `e` a derived state over the lambda. A reader has to work that out every time.

I'll call the runtime directly: `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` written out, `SnapshotIntStateKt.mutableIntStateOf`, and `SnapshotStateKt.derivedStateOf`. I could keep `g_2` and just rename its methods, or add a local wrapper. Either would still hide the runtime API behind another layer. The same rewrite is happening in the other screens, for example the store details expand flag, the order dialog flag and the overlay in `MainActivity`, so calling the runtime directly keeps everything uniform. I'm passing the policy explicitly because it is what `mutableStateOf` uses by default anyway, so nothing about equality changes.

Everything around these calls stays as it is: the remember-slot checks, the `changed` conditions built from `stateBits` and `stateFlags`, and the casts. Two things still need a look.
- `mutableIntStateOf` must return something the existing `(r1_2)` cast accepts, otherwise it fails at runtime.
- `HeaderProgressLambda` must be acceptable to `derivedStateOf`, which expects a `Function0`. Another class, `SerializerFactory`, is being moved from `o30.a_2` to `Function0`, so this class probably needs the same treatment. I have to check it rather than assume it.

Once the last use of `g_2` in a file is gone, that file's import can go too, as in `MainActivity`. There, `g_2.n` for the latest screen state becomes `rememberUpdatedState`. Remaining `g_2` callers elsewhere probably need the same sweep.

Tests should pin down the observable behaviour:
- the image viewer is hidden on first composition and keeps its toggled value across recomposition;
- header and title heights start at 0;
- all three progress states recompute when the heights they read change;
- the progress states are rebuilt when `topBarState` changes but not on an unrelated recomposition.

A quick check that these remembered objects survive recomposition unchanged would catch a mismatch in the remember logic.